In the museum picker, the search box should wait until typing has paused for 3 seconds before it searches. Today every pending delayed search reads whatever the box holds when its timer fires. So text typed only a moment ago can be searched early, and the same text can be searched more than once. Each delayed search should use the text it was scheduled for, and stale replies should never decide the final list.

In PickMuseum, afterTextChanged posts a Runnable with a 3000 ms delay. That runnable calls doDelayedSearch with SearchText.getText() as it is at run time. So if "Crafts" is typed and then replaced by "Town" two seconds later, the runnable from "Crafts" fires one second after that and searches "Town". That query has barely settled. The runnable from "Town" then fires and searches it again. The fix is to read s.toString() into a final local inside afterTextChanged and pass that captured query to doDelayedSearch. Each runnable is then tied to the text that scheduled it. I still need to check how doDelayedSearch uses that query against the current text, which is probably how a superseded query gets skipped.

The existing PickTest case changes the text exactly at the 3-second mark, so the bug stays hidden. I'll rework it: set "Crafts", switch to "Town" after 2 seconds, then switch back to "Crafts" 2 seconds after that. At both checks, museums("") must still report 3 entries, so no stray result reaches the list. After the final idle, the list should settle on one entry for "Crafts", [1240], not [1232]. The comment needs rewriting to match the new sequence.